Two problems in the kanji blank puzzle data. First, when an overlap-character input is refused because the character is already held by another entry, the earlier characters from that same input stay changed, so the puzzle is left half-edited despite the error message. A refused input should leave the overlap characters as they were. Second, sorting words breaks at the largest character width (10): the sort keys overflow and their fields run into each other, so long words can be misordered or tie with empty cells. Sorting should stay correct at every allowed width.

In the overlap-character input routine, the loop over positions c handles each changed slot in turn. Before accepting a character, it scans overlapChar for the same character at a different index (o != overlapNum[n][c]-1). On a match it returns "同じ重複文字があります。" straight away. Entries set on earlier iterations of the same call stay in overlapChar, so the refusal is only partial. I take a copy of overlapChar as an ArrayList before the loop and put it back just before that return. This is simpler than running a separate validation pass first, and the copy is cheap. Because I reassign the field rather than copy entries back into the old list, I still need to check whether anything else keeps a reference to the old list. KanjiBlankCoordinate's overlap positions or the panel are likely candidates.

getComparisonArray builds a key per word. Length goes at BASE^(charMax+1), the literal count at BASE^charMax, one BASE^c per literal slot, and BASE^(charMax+2) for empty cells. Its own comment says the fields stay apart only while charMax is below BASE. With BASE 10 and charMax 10 that fails. A count of 10 literals carries into the length field, and a length of 10 gives the same value as the empty-cell marker. So BASE becomes 11, one above the largest charMax, and I rewrite the comment to state the base and why.

The int casts are a separate fault. Math.pow(10, 12) is far above the int range, and casting a larger double to int clamps to Integer.MAX_VALUE, so several fields collapse to the same value. compAr is already long[], so casting each power to long is enough. With base 11 the largest term is 11^12, about 3.1·10^12. Adding the length and count terms keeps it well within long. notOvNum and power multiplied by a long give a long, so those sums are safe too.

A test should sort a grid at charMax 10 containing a full ten-character word with all literals, a shorter word and an empty cell, and check the order. A second test should enter input where a later character duplicates another entry, and check that overlapChar is unchanged after the refusal.